On the developer screen, the items for creating junk files and cleaning empty folders should report start and finish on the view. Today the empty-folder task and the activity's item clicks are not tied to the presenter's view, so that feedback can't reliably appear.

The presenter builds its MireRiaDeveloperTaskListener with no arguments, so the listener has no link back to the presenter. EmptyFolderCleanTask reads its view through callback.outer.view, but its callback is typed as a separate, unclearly named MireRiaDeveloperPresenter$EmptyFolderCallback. Meanwhile, the activity's item clicks call createJunks and cleanEmptyFolders on the listener. The presenter's startEmptyFolderClean only casts the view to MessageView and returns if it is null, so its name misdescribes what it does.

I'll pass the presenter into the listener's constructor so outer is set. I'll make the task's callback the listener itself rather than keeping a second callback type. I'll also rename the presenter method to showScanFinished, and point the activity's two items at showScanStarted and showScanFinished. The listener class needs the matching constructor, field and methods. A test should check that a task result reaches the MessageView, and that a null view is skipped quietly.